The throwable-suppression helper is hard to read and maintain. Its null checks, equality comparisons, the single-parameter test used to find `Throwable.addSuppressed`, and the type that `getStrategy()` returns all go through helpers with unclear short names such as `k_2.e`, `k_2.a`, `h_2.q`, `b_2` and `c_2`. Nobody can tell what these do without tracing them. I want the class to call the standard Kotlin runtime and collection APIs directly, so its intent is clear. Behaviour should stay the same: suppressed exceptions are still attached where the platform supports it.

Right now `addSuppressed` checks both arguments with `k_2.e`. It then takes the cached `addSuppressed` method from `MethodCache`, and if that method is null the call does nothing. `MethodCache` scans `Throwable.class.getMethods()`, which returns only public methods, inherited ones included. It checks the array with `k_2.d` and compares names with `k_2.a`. It accepts a candidate only when `h_2.q(parameterTypes)` equals `Throwable.class`. There is a second loop that looks for `getSuppressed` by name alone. `getStrategy()` returns a `c_2` built as a new `b_2`. The logic is fine. The problem is that every one of these names is unclear, and that also makes the public return type of `getStrategy()` meaningless.

I am mapping each helper onto the Kotlin runtime call it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`. The array and parameter-type checks become `Intrinsics.checkNotNullExpressionValue`. Comparisons become `Intrinsics.areEqual`. The single-parameter test becomes `ArraysKt.singleOrNull`. `getStrategy()` will declare `kotlin.random.Random` and return a `FallbackThreadLocalRandom`. I keep the loop structure and the messages passed to the checks exactly as they are, so behaviour does not move. I am not rewriting the search with streams or `getMethod("addSuppressed", Throwable.class)`. That would change the control flow as well as the names, and the task is about readability, not behaviour.

The edge case that matters is `singleOrNull`. It yields null for zero parameters or for more than one, so only a one-argument `addSuppressed(Throwable)` matches. Where the method is absent, the cache stays null and the call remains a no-op. Changing `getStrategy()`'s return type is a signature change, so any callers still need a look. The sibling classes in `d7` are getting the same renaming onto `CoroutineContext`, `Continuation` and related types. A test should pin three things: on a normal JVM, `addSuppressed` ends up in `cause.getSuppressed()`; null arguments are still rejected; and `getStrategy()` returns a usable `Random`.